In MainActivity, the property that holds the screen on/off broadcast receiver is named just `screen`. Next to `netReceiver`, that name doesn't say what the property holds, and the registration and teardown code is harder to follow because of it. Please give it a name that clearly marks it as the screen broadcast receiver. Behaviour should not change in any way.

Right now `screen` is a nullable `ScreenBroadcastReceiver`. It is created and registered in `initScreenReceiver` with a filter that includes `ACTION_SCREEN_ON` and priority 1000. It is unregistered in the teardown path next to `netReceiver`. The bare name reads like a screen object or a UI reference, not a receiver, and it breaks the pattern that `netReceiver` sets. Renaming it to `screenReceiver` makes the two receivers read alike where they are unregistered together. I'm keeping it a plain rename. Restructuring the receivers, or dropping the nullable type, would be a separate change with its own risks.

The property is used in three places: its declaration, the assignment and `registerReceiver` call in `initScreenReceiver`, and the `unregisterReceiver` call. All three have to change together. Because it is a public `var`, other code in the project might touch `screen` directly. I still need to search for any such uses and update them too. Otherwise the build breaks. There is no behaviour change to test. A successful build, plus a quick check that screen on/off events still arrive, is enough.